On the camera-translate result screen, holding the "show result" control shows the original text, and releasing it brings the translation back. When the press is cancelled instead of released, the screen stays on the original. A cancelled press should restore the translation the same way a release does.

In mode 0, DispatchingTouchListener handles ACTION_DOWN by calling updateShowResult(false) inside runIfNotTranslating. It handles ACTION_UP by always calling updateShowResult(true). Every other event, including CANCEL, does nothing but return true. The result view's old inline listener treated ACTION_UP and ACTION_CANCEL alike. Since showResultText is now wired to this dispatcher in mode 0, the CANCEL handling has to move here too. Otherwise a parent stealing the gesture or the system aborting it would leave the original text showing.

The simplest fix is to widen the UP branch so CANCEL goes through the same unconditional updateShowResult(true). It needs no runIfNotTranslating guard, matching how UP already works. I'll update the doc comment so it only promises that MOVE is otherwise ignored. A test should press the view, send ACTION_CANCEL, and check that the translated result is shown again. It should also confirm that a DOWN while translating still leaves the result alone.